The shared helper class that HttpFetcher relies on is being renamed to Utils, and its close helpers are being split by what they close. The fetcher must keep building: the User-Agent override check and the cleanup of the response buffer, the input stream and the connection all need to go through the renamed helpers. Fetch behaviour must stay as it is.

HttpFetcher imports com.calrelin.util.ResourceUtil for two things. One is shouldOverrideUserAgent, which, together with a null or "UNTRUSTED/" current User-Agent, decides whether to replace that header. The other is a single closeQuietly: used once for the ByteArrayOutputStream after reading, and twice in the finally block for the input stream and the HttpConnection. The helper class is becoming Utils across the project; MidiPlayer, BaseScreen and the preview and content screens move to it at the same time. Closing streams and closing connections become separate helpers, closeStream and closeConnection.

My change here is mechanical. I switch the import and the User-Agent check to Utils, and route buf and inputStream to closeStream and conn to closeConnection. The finally block still runs even when opening fails, and conn or inputStream may then be null, so I need to check that both new helpers accept null as closeQuietly probably did. A test should check that the User-Agent is still replaced in the same three cases, that the method returns null when the fetch is not ok, and that the connection is still closed after a failure.